The generated UploadRepositoryImpl_Factory and its sibling factories implement app.providers.ValueProvider and take inject.Provider dependencies. The rest of the SDK's dependency graph expects standard Dagger factories and javax.inject providers. These factories should use those standard types so they plug into the graph consistently.

Right now UploadRepositoryImpl_Factory implements ValueProvider<UploadRepositoryImpl> and holds its four dependencies, such as SdkContext and Schedulers, as inject.Provider fields that are resolved only when get() is called. The class has the behaviour of a Dagger factory but is typed against different interfaces. Components expecting dagger.internal.Factory and javax.inject.Provider probably can't accept it without adapters. The fix is to implement Factory<UploadRepositoryImpl> and import javax.inject.Provider, leaving the fields, constructor and get() logic as they are. Because Factory extends javax.inject.Provider, the get() contract should still line up.

This has to be done across every factory of this kind, not only this one. The media, typing, history, profile, send-message, pagination, unsupported and push delegate factories need the same edit. The logger factories differ: they also use CalcContinuation in their fields and create() signatures, so those become raw Provider. Callers that build these factories with the old provider type probably need updating too. A compile of the module that wires the component is the main check. A small test should also confirm that each get() resolves the providers and returns a fresh instance.